Several spots in MultiChannelHandler are cluttered with throwaway locals and dead scaffolding that make the logic harder to read and review. Examples include the switch subject copied into a local, lock objects held in temporaries before synchronizing, and the n_2 error reply built one slot at a time through intermediate variables. The cameraX deinit path also wraps a plain field read in a try/catch that rethrows IllegalMonitorStateException. I want these written directly and plainly, with exactly the same behavior, so the real control flow stands out. The same n_2 reply-building pattern in ApiCallHandler should read the same way.

Right now `d` copies `this.variant` into `i` only to switch on it. The default branch stores `reader.l` in a local `lock` before synchronizing on it. The error path builds a three-element array by assigning `error.m` and `error.n` to locals and then filling slots 0, 1 and 2 with `error.l`, `errorMessage` and `details`. The stream-update branch boxes `completer.hashCode()` into an `Integer` before putting it in the map. In the cameraX branch, `repository.a` goes into a local for the lock, and inside the synchronized block `future = repository.d` sits in a try whose catch throws `IllegalMonitorStateException`. None of these indirections does anything.

All of them can be written inline without changing meaning. `synchronized (reader.l)` and `synchronized (repository.a)` evaluate the expression once on entry, so they lock the same monitor as before. `variant` is read once when the switch starts, as it was through the local. Passing `completer.hashCode()` straight to `put` autoboxes to the same `Integer`. The array literal `new Object[]{error.l, error.m, error.n}` keeps the l, m, n order that the reply contract depends on. The comment in ApiCallHandler spells that order out. The try/catch is dead code. Reading a field of a non-null object can't throw here, and a null `repository` would already fail at the synchronized statement. So I drop it and assign `future` directly. I'm keeping `target` as a local in `d`, because the cases cast it, and I'm not touching `empty` or the other locals that carry meaning.

ApiCallHandler has three copies of the same n_2 array-building block, so I'm rewriting them to the same single expression so both handlers read alike. Other handlers probably share the pattern too and are worth a quick look, but I'm not assuming that.

Since behavior shouldn't move, tests should pin down what is already observable. For an n_2 failure, `t6.i_2.Z` should get exactly `[l, m, n]` in that order. For the stream-update branch, the map should hold the completer's hash under "androidx.camera.video.VideoCapture.streamUpdate". In the deinit path with no cameras, the stored `repository.d` future should be reused or the preset one used, and nothing released. The `reader.n` increment should still happen under `reader.l`.